The WebView client behind the in-game browser uses opaque names for its callback parameters and locals: strings called str, str2, str3 and str4, and intents called localIntent and localIntent3. Reading the URL routing logic, which covers callback schemes, store links, package launches and support-page rewrites, means keeping track of what each of those names holds. I want every parameter and local to say what it holds, such as the URL, package name, launch intent or rewritten support address. Behaviour must not change at all. The routing rules are fragile, and readable names make them safer to review and modify.

Today every WebViewClient override in this class except onReceivedError takes its URL as str. onReceivedError takes i, str and str2, and onPageStarted calls its favicon bitmap simply bitmap. Inside shouldOverrideUrlLoading the long else-if chain works on str and derives further strings called str2, str3 and str4 along the way. str2 is the package name cut out of a "play:" URL. str3 is the target after "link:" is stripped. str4 is the support address rewritten from "/support/" to "/webview/". Two intents, localIntent and localIntent3, are built for the mailto/instagram branch and the "play:" branch. Nothing in these names tells a reader which string is which, and that matters most in the support branch, where str4 is built from str and then reassigned.

The fix is to rename and nothing else. The str URL parameter becomes url everywhere. onPageStarted gets favicon, and onReceivedError gets errorCode, description and failingUrl, which say what each argument is for. In the routing method, str2 becomes packageName, str3 becomes link, str4 becomes webviewUrl, localIntent becomes intent, and localIntent3 becomes launchIntent. The parameter types and order stay exactly as they are, so each method still overrides the same WebViewClient callback.

I am deliberately not restructuring the chain, for example into a lookup table of prefixes or with the repeated closeBrowser/handled pairs pulled out. Order matters in this chain. "exit:checkreward:" has to be tested before "checkreward:", the amazon host check comes after the "amzn://" prefix, and the callback-scheme branch shuts out every later rule when it is enabled. A structural rewrite would make any accidental reordering hard to see in review. A rename-only step keeps the semantics easy to verify. I am also leaving the unused catch variables (localException, localException1, localException3) alone, since they are never read and renaming them adds noise without helping anyone.

The edge cases that must survive unchanged are the odd ones the comments already describe. replace strips every occurrence of the callback scheme, not just the prefix. replaceAll on "skt:", "link:" and "&pp=1" treats its first argument as a regex, which is harmless for these literals. The "play:" branch swallows the exception when getLaunchIntentForPackage returns null and still reports the URL as handled. "exit:" and "unavailable:" are exact matches only. In onPageStarted, the early return after a callback URL still skips the reset of skipPageEvents. The "&lang=" suffix is still added only when "hitId" is present. Because I am touching every reference, I need to make sure no occurrence of str is missed. A leftover reference would not compile, so the compiler catches that, but I should also check that none of the new local names shadows a field on this class. activity is the only field referenced here, so a clash seems unlikely, but it still needs a look.

Nothing outside this class needs to change. The renamed identifiers are all parameters or locals, and the static calls into InGameBrowserActivity and the instance calls on activity keep their targets and arguments.

A test should pin down the routing table rather than the names. Feed shouldOverrideUrlLoading a representative URL for each branch and assert the returned boolean. The cases are: a callback URL with the scheme enabled and disabled, "exit:checkreward:x" versus "checkreward:x", "play:a.b.c?x=1" resolving to the package "a.b.c", "goto:", "exit:" against "exit:foo", market, amzn, an amazon.com link with and without the "link:" prefix, a "/redir/" URL with and without "type=SKTMARKET", and a support URL with "hitId" that ends up carrying the language suffix. Running the same test before and after the rename shows that the behaviour is identical.